Across the dialogs, adapters and fragments, API success is checked by comparing the response code against a bare literal 200. Each of these checks should refer to one shared, named success code, so the meaning is clear and a future change to it happens in one place.

In CancelInspectionBottomDialog, the network callback tests response.getCode() == 200 before notifying the listener and closing the sheet. Any other code leaves the sheet open. The same literal repeats across many callers: the flag dialogs, several adapters that unflag orders, the forgot-password dialog, bid request deletion, order acceptance and document upload. Nothing ties these numbers together, so a reader has to infer that 200 means "API success." Changing that definition would also mean hunting down every copy.

I'll add a success constant to the existing util Constants class, import it here, and compare against it. I'll do the same in every other file that checks for 200. I'm not moving the check into ServerUtil or a helper method, because that would change control flow in each caller. A plain constant keeps the behavior identical. The constant's value must stay 200 so that no branch changes. The existing null checks on responses in some callers stay as they are. A test should pin down that a 200 response still closes the sheet and that any other code still leaves it open.